TaskActivity has some small readability problems. The search view's close-listener setup casts to SearchView even though findViewById is already typed as SearchView. The local that holds the pieces of the split detail-screen status string is named testStatusID, which is confusing next to the testStatusID field it fills. This is a cleanup only, and behaviour must stay exactly the same.

In TaskActivity, the close listener is attached through findViewById<SearchView>(R.id.searchView) wrapped in an "as SearchView" cast. The generic call already returns a SearchView, so the cast adds noise and nothing else. Further down, TaskDetailActivity.testStatus is split on "|" into an array named testStatusID. Its element 0 is then assigned to getWorkListArr[pos].testStatusID and element 1 to examStatus. Giving the array the same name as one of the fields it feeds reads like a mistake, so I'm renaming it to statusParts. The indexing stays as it is: a missing second part or a bad pos still throws, and the surrounding catch still skips the update. The notifyDataSetChanged call and the clearing of testStatus also stay.

The other redundant "as TextView" casts in the file, such as the one on txtSubjectName, can wait. I'm keeping this change narrow. The same naming cleanup is happening in TaskDetailActivity, where response2 becomes call and the underscored locals lose their underscores. Nothing new needs a test, but an existing check that a "a|b" status updates the row and clears testStatus should still pass.